The widget's column label content uses unclear short names for its base class, its function interface, its three-argument entry method, the composer type, the Unit value and the parameter null check. That makes the file hard to read and hard to match against the Kotlin and Compose APIs it actually relies on. These references should use the real library types and methods, consistently with the sibling row, column-section and icon-label content classes. Rendering behaviour must stay exactly the same.

ColumnLabelContent extends Ta.k_2 and implements Sa.o_2. It overrides a three-argument method j that takes a scope, a composer and a changed flag. Inside, it holds the Unit value as Ea.o_2.a, casts the composer to E.r_2 and null-checks the column scope through Ta.i_2.f with "$this$Column". These names are unclear. From their shape they are probably the Kotlin lambda base class, the three-argument function interface, kotlin.Unit, the Compose Composer and the Intrinsics parameter check. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and Intrinsics.checkNotNullParameter.

Adding comments beside the short names would not help much, because every reader would still have to translate them. The method rename is the part that needs care. Once the class implements Function3, the override has to be invoke, or callers going through the interface will not reach it. Anything that calls j directly by name still needs a look. Both variant branches need the same edits. The null check keeps the same "$this$Column" message, so a null scope still fails with the same parameter name. I don't intend to touch the rendering calls in either branch.

ColumnSectionContent, RowSectionContent and IconLabelRow get the same treatment so the set stays uniform. In RowSectionContent, the pendingAction comparison moves to Intrinsics.areEqual. Further files probably need the same edits.

A test should call the object through Function3 for variant 0 and for another variant. It should check that each call returns Unit.INSTANCE and that a null scope throws with "$this$Column".